The import test writes its plain-text greetings file with one trailing newline. Real exported or hand-edited card files often end with an extra blank line. The test should cover that case so we know a trailing blank line is tolerated and both files still import successfully.

In ManageTest, the import step writes two files to the iFlashcards/import directory. One is Planets.json, derived from the World Capitals export. The other is greetings.txt, which holds two cards as front/back pairs separated by a blank line, with a single trailing newline. The test then clicks transfer_cards_import_button, settles the screen, and expects "Successfully imported 2 files." As written, it only covers a cleanly terminated file. A file ending in an empty line is a realistic input, and the parser could treat it as an empty card or as a malformed entry.

The smallest way to cover this is to append one more newline to the greetings content in the existing test, rather than add a separate file or a new test. That keeps the "2 files" expectation unchanged. If the parser does not already tolerate the trailing blank line, it probably needs a fix. I still need to check how the text importer splits records. The test should pin down that the import reports success for both files. Ideally it also checks that no extra empty card gets created.